The trending article component is gaining an optional commercial badge, and the "most read" list has to keep working with it. Trending articles should still show only their id, title and image, with no badge, because this list carries no commercial labelling.

Today `NewsTrendingViewStateFactory` turns a non-empty list of `TrendingArticleHeader` into `NewsTrendingComponentModel.Data`. That holds a "most read" header plus one `NewsArticleTrendingComponentModel` per article, built from `id`, `title` and `image` in list order. An empty list yields `EmptyModel` with no header. The article model's constructor is getting a fourth argument for the commercial badge. This call passes three arguments, so it will stop compiling, or, if the new argument has a default, it would quietly take whatever that default is.

I pass `null` explicitly so the call site says on purpose that trending items carry no badge, rather than relying on a default. The header wording, the empty-list branch and the ordering stay as they are. I update the comment to mention the missing badge. Any other callers of the constructor probably need the same review. A test should check that every article in `Data` has a null badge, that order is kept, and that an empty input still gives `EmptyModel`.